The location-services check in the location handler has a "2" suffix in its name that says nothing about what it does and suggests an older variant still exists. Give it a plain, descriptive name so readers know which check is authoritative. Device-state reporting must behave exactly as before.

Right now deviceStateMap asks isLocationEnabled2 whether location services are on. It calls it once for the debug log and again when it fills keyLocationEnable. That private helper gets the LocationManager from the BaseApplication and carries a note that LocationManager.isLocationEnabled needs API level 28 or higher, so it probably has a fallback for older devices. The "2" suffix reads like a leftover from an earlier version. I'll rename it to the unsuffixed name rather than wrap it or add an alias, because a second name would keep the confusion.

Before renaming, I need to make sure nothing else in the class already uses that name or a clashing signature. Because the method is private, only this class can call it, so I just need to update every call in deviceStateMap and any other caller in the file. The body stays as it is. A test should confirm that the device-state map still reports the location-enabled flag from the LocationManager, with the same values as before, on both newer and older API levels.